The ASR flag class that picks speech models for call screening still depends on the desugaring shim types (j$.util Optional, Objects, DesugarCollections) and on local wrapper types for logging and immutable lists. The rest of the codebase is moving to the standard java.util types, Guava's ImmutableList and Flogger's GoogleLogger. Until this class follows, callers have to bridge two Optional types and two list types, and its logs go through a different logger. It should use the shared standard types. Model selection and every log message should stay exactly as they are.

Today AsrFlags imports Optional, Objects and DesugarCollections from j$.util. It logs through a ClassLogger whose atInfo() result is cast to LogStatement, and it returns model lists as FrozenList. overallModelPreference takes an Optional<LanguagePackId> and returns an empty list when no language is given. It then uses the overall preference provider's features if that list is non-empty, and otherwise falls back to modelForLanguage. That method looks up the SIM country's config, logs and returns empty if the config is missing, and skips the lookup with a log line for an unknown language. For a known language it walks from the language through its parent chain and returns the first entry it finds. getSupportedLanguage takes the first key of the country's usages map. None of this logic needs to change; only the types it is written against do.

The need is consistency. Sibling classes such as CallScreenAsrModelSelector and AmCache are being moved onto java.util.Optional, Collections, GoogleLogger with GoogleLogger.Api, and Guava's ImmutableList in the same sweep. If AsrFlags kept j$.util.Optional and FrozenList in its public signatures, callers that now hold java.util.Optional values would no longer line up with it. Those callers probably include the code that feeds overallModelPreference.

I'll swap the types one for one and not restructure anything. That means java.util.Collections.unmodifiableMap in place of DesugarCollections, and ImmutableList.copyOf over the AttributeSet2 view in place of FrozenList.copyOf. For logging I'll use GoogleLogger.forInjectedClassName with the same injected class name string, and GoogleLogger.Api casts around atInfo() and withInjectedLogSite. It would be tempting to collapse the repeated casts or use plain logger.atInfo().log(...) calls. But the explicit injected log sites carry the method names and line numbers (211, 139, 143, 188, 194, 175) that existing log analysis probably keys on. Keeping them untouched, and keeping the cast style the sibling classes use, keeps log output stable and the sweep mechanical.

Some edge cases need a look. Optional.orElseThrow() with no argument is used twice. It exists on java.util.Optional from Java 10, so I need to confirm the build targets a library level that provides it without desugaring. Otherwise I'd switch those calls to get(), which is equivalent here because both sit behind isPresent checks. EmptyList.EMPTY is still returned from a method now typed ImmutableList, so I have to check it is an ImmutableList subtype, or else return ImmutableList.of(). Collections.unmodifiableMap over the proto usages map behaves like the shim for reads, and getSupportedLanguage's iteration order should be unchanged because the underlying map is the same.

Beyond this class, anything that calls overallModelPreference or consumes its list has to accept ImmutableList and java.util.Optional. The other files in the sweep handle their own imports, including Function.super.andThen in place of the Function$_CC helpers elsewhere. I'll leave the raw ImmutableList type as the code already uses raw types, and not add generics in this pass.

A test should pin down behaviour across the type change. An absent language gives an empty list. A non-empty overall preference wins over the per-language lookup. A missing country config and an unknown language each give Optional.empty(). Parent-chain lookup returns the most specific configured language's models as an ImmutableList. getSupportedLanguage returns the first configured language or empty. Where a log-capture harness exists, it should also check that the info messages keep their text and log-site metadata.